The touch listener that lets a floating window be dragged or long-pressed switches on raw numbers for the touch actions. Each case needs a comment saying which action it stands for, and the ACTION_UP comment exists only to decode the number. The cases should name the actions directly so the handler reads on its own. Behaviour must stay exactly the same.

In DragOrClickListener.onTouch the switch on event.getAction() uses the literals 0, 1, 2 and 3. Only the comments say these mean down, up, move and cancel. Down stores initialParamX/Y and the raw touch point, then posts longPressRunnable after 500L. Up removes that callback and checks targetView. Move adds the finger offset to the start position, drops any out-of-range coordinate and calls updateViewLayout. Cancel only removes the pending long press. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll use those constants in the cases. They are compile-time ints, so the switch stays valid and compiles the same. The bare "ACTION_UP." comment becomes redundant and goes. The comments that explain behaviour stay: the down note, the move example and the cancel note.

I considered switching on getActionMasked() as well. That would not change which events hit each case, because pointer-index bits only come on pointer down and up, which match no case either way. That is a change I'm not making here, so getAction() stays. No other code should need to change. A test can fire synthetic down, move, up and cancel events. It should check that down then cancel never runs the long press, that move shifts layoutParams by the raw offset, and that unknown actions still reach the default branch.